The photo adapters start PictureSelector with bare request codes: 1011 for the camera and 1012 for the gallery. Other screens use their own bare numbers, such as 3005 for scanning and 3006. Nothing ties these numbers to the code that handles the result. Each request code should come from one shared, named source, so that the codes stay consistent and easy to trace.

Right now PicNewBackAddAdapter calls forResult(1011) when the user picks the camera and forResult(1012) for the gallery. The sibling adapters PicAddTypeAdapter, PicAndVideoAddAdapter and PicAddAdapter hard-code the same numbers. In PicAndVideoAddAdapter and PicAddAdapter, video capture also uses 1011. The hosting activity's onActivityResult probably switches on those same literals. If any copy drifts, the result is dropped without any error. The project already has an EventCode holder in common.event. I'll put the camera and gallery codes under EventCode.MainCode as TAKE_PHOTO and GET_PHOTO, and point the adapters there. That is simpler than giving each adapter its own private constants, which would just repeat the duplication.

The constant values must stay 1011 and 1012 for now. The receiving activities still need a look, and they should be moved onto the same constants, or results will stop matching. PartNewBcakOrderSubmitActivity's scan request (3005) and photo request (3006) belong under a separate OrderCode group so they don't collide with the MainCode codes. A test should check that each constant still equals its old literal.